The photo picking in this file goes through the app's own wrapper types: a room member view model, a photo picker and a photo selection. It should use the PictureSelector library's own picker, selection model and config types directly. Then picking behaves the same way across the app and no longer relies on separate in-house wrappers.

This file currently imports RoomMemberViewModel from app.room.callbacks, plus PhotoPicker and PhotoSelection from app.ui.binding, and uses those names in its body. Neighbouring picker code already moves to the library. Its follow-callback wrapper becomes PictureSelector. The task type becomes OnResultCallbackListener, and construction goes through the create factory. So these three names should point at SelectorConfig, PictureSelector and PictureSelectionModel in com.luck.picture.lib. I alias the library imports to the old local names so the body stays untouched. Renaming every use would be more churn for no gain in behaviour.

The risk is that the aliased names are only safe if every member and call the body uses exists on the library classes with matching signatures. I still need to check those call sites, including any constructor calls that should become PictureSelector.create. A compile of this file and a manual pick-and-crop flow should confirm that results still reach the callers.